When a player leaves the quiz with Up or Restart during the short delay after the 50th answer, the score dialog still pops up on a screen that is already closing. The Restart and Main buttons of that dialog also start the next screen without closing the dialog. Separately, one of the 24 possible button orderings of the choices never comes up. The quiz should close cleanly and shuffle over every ordering.

GameOver runs after the last answer's delay and also from the stop menu item. It always builds and shows the score Dialog, even if the activity is already finishing because the player pressed Up or Restart during that delay. Showing a dialog on a finishing activity is wrong: the player has left, and the window probably outlives its activity. The cheapest fix is to return early from GameOver when isFinishing() is true. Cancelling the pending delayed callback would also work, but that means tracking the handler in every exit path, while a check at the point of display covers all of them. I also call dialog.dismiss() in both dialog buttons before startActivity, so the dialog does not hang on as the Quiz is cleared by CLEAR_TOP.

The shuffle calls nextInt(23), which returns 0 to 22, but four choices have 24 orderings. That means one ordering is never drawn, probably the branch for 23. Changing it to nextInt(24) makes every ordering reachable, and I correct the comment to say 0 to 23.

QuizAr has the same GameOver and the same nextInt(23), so it needs the same three edits. The tests should check that clicking Up right after the 50th answer and waiting out the delay leaves no dialog. They should press both buttons on one captured dialog, because it is now dismissed after the first click. They should also check that question 38 marks its trade answer as correct.